Across the agent library, preferences are read and written through PreferencesUtil objects that each caller constructs itself, while the library's preferences are moving to the provider in the prefer package. The merchant-details SDK entry point still builds its own PreferencesUtil. It should use the shared provider like the other SDK entry points and activities, so every component goes through one preference store.

In the details SDK implementation, `prefe` is a nullable PreferencesUtil. It is created with `PreferencesUtil(mContext)` partway through setup, after `subAgentAccount` is settled and before the empty-account check. Other classes are switching together: MelneriaSdkImpl, MerTypeActivity, DataUpdateActivity, SimCardQueryActivity and DynamicUrlManager. All of them now get their handle from `SharePerfenceProvider.getInstance(context)`. If this class kept its own PreferencesUtil, it would be the only one still tied to the old utility. It could also read state that the others write through the provider, such as account data and the dynamic URLs in DynamicUrlManager.

The fix is small. I change the import, the field type and the construction to `SharePerfenceProvider.getInstance(mContext)`, and I leave the nullable field and the rest of the flow as they are. I should check that every method this class calls on `prefe` exists on the provider with the same signatures; the other callers suggest they probably do. `mContext` may be null at that point, so I need to look at how `getInstance` handles a null context. A test should confirm that values written by MelneriaSdkImpl are seen by the details SDK through the same provider.